When an item in the cart (here the burger) goes off sale while the checkout screen is open, paying fails and the app shows a "review cart" dialog. Pressing its button should take the user back to the cart screen with the unavailable item marked. Today that does not land cleanly: the user should end up on a single cart screen, with the checkout gone, and not on a stacked or duplicate cart. This matters because otherwise back navigation and the cart itself are confusing exactly when the user is trying to fix the order.

The checkout sits on top of the cart in the home activity's fragment stack. When the backend rejects payment because a product became unavailable, CheckOutFragment shows a review-cart dialog. The new expectation is that the dialog's positive button returns to the cart that is already below, rather than opening another CartFragment on top, and that the checkout is closed. The likely fault is that the button adds or replaces with a fresh CartFragment instead of popping the checkout off the back stack. That leaves two cart screens, or a checkout still lingering beneath. I still need to look at what the handler does now before I change it.

Popping back is better than building a new cart screen. The cart below already exists and can refresh itself to mark the unavailable item. A new instance would duplicate state and break the back button. One edge case is a checkout that is somehow opened without a cart beneath it. In that case the handler probably needs a fallback that shows the cart, but that fallback must not run in the normal flow.

For testing, the test needs a way to reach the dialog, so CheckOutFragment should expose it as a reviewCartDialog field the test can read. I also need to check that the backend stub's setProductAvailable exists. The test will open the checkout, mark product 101 unavailable, choose Cash, and pay. It then waits for the dialog to be showing and clicks btn_positive. It should wait for CartFragment to be on screen and pin two facts: exactly one CartFragment and zero CheckOutFragment among the fragments in the support fragment manager. It must restore product availability in a finally block so later jobs are not affected.